On the stock page, nothing shows that a request is under way. A quote for a typed code can hang on a slow or silent server, and the page just sits there. The user gets no sign of progress and has no clear way to give up. The page should behave like the fund screen. While a request is queued or on its way, it shows a waiting message with the page title and how far the request has come. Other keys are held back and # cancels. The reply or an error clears the message. A cancelled request must not pop up an error afterwards, and the timed refresh and alert check must not flash the message every few seconds.

Right now `onResult` on the stock page only calls `refreshScreen`, and `drawMessagePage` and `prepareMessage` are empty. The progress that `RequestSender` reports is thrown away, and `record.focusable` never turns on here. The handling that holds keys back and lets # cancel (`dealKey`, `handleMessage`) is probably keyed on that flag, as on the fund canvas, so none of it ever applies to this page. I'll make `onResult` set `record.focusable` from `loading` and keep `progress` in `record.status`. That value is 0 when the request is queued and 20 to 80 while it is on its way. `drawMessagePage` then draws the header with `record.title` and the percentage on the right, with "正在处理，请稍候……" centred above the bottom bar. The bottom bar's 取 still cancels. `prepareMessage` can stay empty because the drawing reads `record.status` as it stands. `showError` must also clear `focusable`, because an error may never come back through `onResult` with `loading` false, and the message would otherwise stick under the dialog.

Two background paths would now show the message and hold keys back: the periodic quote refresh and the price-alert check. `setAlertVisible` currently goes through `switchPage`, so I'll have it send the page's request directly, marked silent, as the timed trade query does. `showPicker` gets the same treatment. A request cancelled by # shuts the sender down, and its link failure must then be dropped in `RequestSender` rather than shown as an error.

The other placeholders (`refreshGrid`, `updateTotals`, `selectCell`) only need their comments to say why they stay empty; their callers are unreachable or already covered. A test should hold a quote against a paused local server. It should check that `focusable` is set, that the message is drawn and that an arrow key is held back. It should then check that # clears `focusable`, returns to page 0 and raises no dialog once the socket closes. Touch tests that tap straight after opening a chart will now need to wait for its reply.